Two local variable names in the scene factory fragment are confusing. The grid layout manager for the custom course shelf is called layoutManagerS, with a stray trailing letter. The course taken from the list during deletion is called inert, which reads like a typo. Rename both to plain, descriptive names so the code is easier to read. Nothing about how the fragment behaves should change.

In SceneFactoryFragment, the setup code builds a two-column GridLayoutManager for recyclerCustom and stores it in layoutManagerS. The "S" suffix means nothing that I can tell, and there is no other layout manager nearby that it would need to be told apart from. In the delete handler, the loop walks mCourseList with an iterator. Each CustomCourseInsertEntity it gets is named inert, which is probably a misspelling of "insert" taken from the type name. I'll rename these to layoutManager and course, since those say what the values are.

Both names are local. One lives in the setup block, the other inside the while loop, so only their own uses need updating: setLayoutManager, and the getId() comparison against entityDelete.getCustomCourseId(). I still need to check that no other local or field in those scopes already uses layoutManager or course. The behavior stays exactly the same. The first matching course is removed through iteratorDelete.remove(), and the break still stops the loop right after that. This is a pure rename, so I'm not adding tests. Compiling the project and spot-checking the delete flow is enough.